The order-flow home activity works, but it is hard to read. Explicit casts clutter the code where the types already match. The `onActivityResult` check uses a bare `-1` where Android has a named constant. The product-detail fragment is built through a throwaway local for the companion object. Two imports are used only by those casts.

Tidy this screen so it reads like hand-written Android code, in step with the same cleanup in the sibling order-stage activity. Behaviour must stay exactly the same: the screen closes only when request 1002 returns OK, and the detail fragment opens with the same order, product and status.

Today `onActivityResult` compares `resultCode` against the literal `-1`. That value is `RESULT_OK`, but nothing on the screen says so, which is why even the comment talks about "result -1". `onCreate` casts `this` to `Activity` before passing it to `DataBindingUtil.setContentView`, then casts the result to `ToolbarFrameContainerBinding`. Because that call is generic, the binding type can be inferred from the field it is assigned to. When the extras carry an order, the code copies `ProductDetailFragment.Companion` into a local called `companion`. It then casts the `newInstance` result to `BaseFragment` before handing it to `changeFragmentNotAddBackStack`. None of this adds type safety; it is only noise.

My approach is to drop the redundant casts rather than wrap them in helpers, and to use the `RESULT_OK` constant that `BaseActivity` probably inherits from `Activity`. I also call `ProductDetailFragment.Companion.newInstance` directly. Once the casts are gone, the `Activity` and `BaseFragment` imports have no users and can go too. Removing the `BaseFragment` cast only compiles if `ProductDetailFragment` extends `BaseFragment`, or whatever `changeFragmentNotAddBackStack` accepts. I think it probably does, but I should confirm. I keep the `Intrinsics` null checks on the three extras, because they decide what happens when an extra is missing. The sibling `OrderStageImplementActivity` gets the same treatment, and its lazy factory class is renamed to `CompositeDisposableFactory`. That rename has to happen together with the `LazyKt.lazy` call site.

This is meant to be a pure refactor, so tests should pin down the existing behaviour. Request 1002 with `RESULT_OK` must still trigger `finishWithAnim`. A canceled result on 1002, or any other request code, must not finish the screen. When the intent carries `order_id`, `product_id` and `status`, the fragment must be added under the tag "OrderDetailFragment" with those same arguments. The layout must still inflate into the binding on the first `onCreate`.